When a call is answered before the app page is ready, the queued "answer" event can still reach the page after the answer has timed out and been dropped. The page then joins a call the native side already gave up on, and no decline is sent. A dropped answer should be withdrawn cleanly, and the page should never act on a stale one.

Today `send` builds the page's script inline from the type and payload. If the page is not ready and `queue` is set, it keeps that script for later and returns false. `CallController` ignores that return value for "answer". When the answer times out, it checks `pendingReplies` to decide whether to decline, but nothing ever recorded the queued answer there. So no "decline" reaches the page, because it is sent without `queue` while the page is not ready, and later the flushed "answer" arrives. I want the answer path to add the reply key whenever `send` returns false. On timeout, if that key is removed, the queued script itself should be removed from `pendingScripts`.

To find that script, the timeout path has to build the exact same string. So I'm pulling the script construction out into a public `script(type, payload)` that `send` also uses. Copying the quoting logic in a second place could let the two drift apart, and then `remove` would silently match nothing. When the ready page flushes `pendingScripts`, `pendingReplies` should also be cleared, because those replies now count as delivered. A test should check that a queued answer followed by a timeout leaves `pendingScripts` without that answer and sends no decline. It should also check that an answer delivered right away still leads to a decline on timeout.